With debug logging switched on, a debug-level message logged through the policy logger should also show up in logcat under the app's "DataStats" tag, not only elsewhere. Without that, developers following logcat miss debug output and cannot trace policy behaviour live.

In the tile-and-log test, DebugConfig.enabled is set to true and Log2.POLICY_25 then logs a debug, an info and a warning message plus an exception, all while a log.txt file under the external files directory is in play. Nothing currently checks that the debug message reaches the Android log itself. My guess is that the debug path either skips android.util.Log or uses a different tag, so I still need to look at how Log2 sends logDebug. The fix belongs in that path, and the other levels should keep behaving as they do now.

The test is the place to pin this down. Right after logDebug("d"), I read ShadowLog.getLogsForTag("DataStats") and assert that the first entry's message is exactly "d". Checking the tag as well as the text stops the output from drifting to some other tag. I place the assertion before the info and warning calls so that the first entry under the tag really comes from the debug call.